The WAV-reading coroutine class refers to the coroutine machinery through short, unclear type names (c60.j_2, j60.p_2, a60.e_2, b60.a_2, v50.o_2, v50.x_2). That makes it hard to read, and hard to check against the neighbouring WAV-header and draft classes that get the same treatment. It should be written against the standard Kotlin coroutine and function types so its role as a suspend lambda is obvious. Its behaviour must stay exactly as it is.

ReadWavDataContinuation is a two-argument suspend lambda holding a byte array. create() passes the same byte array to a new instance. invoke() casts the continuation and calls invokeSuspend with a unit value. invokeSuspend checks the incoming result for failure, wraps the bytes in a little-endian ByteBuffer and reads from offset 40 and beyond. The structure already matches the usual shape of SuspendLambda and Function2: super(2, continuation), create, invoke, COROUTINE_SUSPENDED, a throw-on-failure call and Unit. So I replace each unclear name with its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Unlike the draft classes, this invoke() does not cast the scope, so I leave the scope as a plain Object rather than adding a CoroutineScope cast.

The change is a renaming only. The byte order, the offsets and the existing short-input behaviour (a buffer under 44 bytes throws before the size is used) all stay untouched. ParseWavHeaderContinuation and the draft classes need the same mapping so the project stays consistent. Other callers that construct these classes or pass continuations probably also use the old names and still need a look. Any test should pin down that the parsed results stay the same: a well-formed WAV buffer yields the same data as before, and a buffer shorter than 44 bytes still throws the same exception.